The `bind` methods in our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(Button)`, `(TextView)` or `(ImageView)`. The lookup already gives back the type the assignment needs, so these casts are redundant. They add noise to long nested lookup chains and produce redundant-cast warnings that hide real problems. I want the child lookups in `DialogPinBinding` and the other binding classes (`ActivityMainBinding`, `ActivityLoginBinding`, `ActivityDisplaySelectionBinding`, `PresentationCustomerBinding`) cleaned up consistently. Binding behaviour must not change at all.

Each `bind(View view)` reassigns `id` before every lookup, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to the declared view type. It then nests on a null check, so the first missing child stops the search and `id` names it. In `DialogPinBinding` that chain runs through `btn0` to `btn9`, then `btnCancel`, `btnDelete` and `txtPinDots`, before the root is cast to `LinearLayout`. The casts on the child lookups are redundant because `findChildViewById` is probably declared with a generic return type bounded by `View`. The compiler infers the target type from the variable being assigned, so writing the cast again only repeats the declaration.

The smallest fix is to drop the cast on each child lookup and leave everything else untouched. I could also flatten the nesting into early returns, but that is a separate restyle. It would risk changing the guarantee the comments describe, that a missing `btn3` means `btn4` onward are never looked up. I keep the structure, the `id` reassignments and the order exactly as they are. The root cast `(LinearLayout) view` stays, because `view` is a plain `View` parameter and not a generic return. The comment about that cast throwing `ClassCastException` remains true.

Runtime behaviour should be identical. With a generic method, the compiler inserts the checked cast at the call site. So a child whose id matches but whose class is wrong, such as a `TextView` where a `Button` is expected, still fails with `ClassCastException` at the same assignment. A missing child still yields null, and the existing exception path still reports `id`. The only thing that changes is the source text. The same edit applies across the other binding classes so they stay consistent. Before relying on inference, I still need to check that the `ViewBindings` helper in use really has the generic signature, since without it the uncast assignments would not compile.

Tests should cover three cases. First, binding a fully populated dialog layout returns a binding whose fields are the expected views. Second, removing a child in the middle of the chain, such as `btn3`, makes the failure report that id rather than a later one. Third, a child of the wrong view type still raises `ClassCastException` instead of passing through silently.